The new-message screen doesn't build. When the keyboard opens or the screen gets disabled, it checks whether the music share page is playing and tries to stop it. The page it gets from `musicView.getShareMusicAdapterPage()` has no playing state and no way to stop it. These shared call sites need to compile and behave sensibly.

NewSMSActivity reads `getShareMusicAdapterPage().isPlaying` and calls `stopPlaying()` in two places: when it disables input and when the keyboard takes over from the panels. MusicPagerAdapter only tracks `expanded` and has neither member. As far as I can tell the panel never plays audio itself, because songs open in YouTube. So there is nothing to stop, and the activity only needs a consistent flag plus a method that clears it. Probably the adapter is what `getShareMusicAdapterPage()` returns, but that still needs a look.

I'm adding a public `isPlaying` field that defaults to false, and a `stopMusic()` method that sets it to false. I'll switch the activity's two call sites to `stopMusic()` rather than keep the old name, and I'll add a comment saying nothing sets the flag. Nothing turns the flag on, so those guarded branches never run. A test only needs to confirm that the adapter starts not playing and that `stopMusic()` leaves it false.